Two faults in route planning need fixing. First, when handling the end of a route request throws, the "navigation started" state stays set, so later route requests and the start of navigation are refused. The request has ended either way, so the state should always be cleared. Second, a drive-route recalculation crashes when the replan carries no extra match info. It should then treat way points as it does for any yaw type other than 3.

In the request-end callback, `NaviDatum.getInstance().naviStarted` is cleared only at the end of the try body. The catches for `OutOfMemoryError` and `RuntimeException` only log, and the comment even says they leave the flag as it was. Any exception during the type switch therefore leaves `naviStarted` true after the request is over. Clearing it in the existing finally block, which already releases the write lock, covers every path, including errors not caught here. I keep the clear in the try body so the normal path reads plainly. Setting it twice is harmless. I update the comment to match. A test should make the handling throw and check that `naviStarted` is false afterwards and the write lock is released.

In `recalculateDriveRoute`, `replan.getExMatchInfo().getYawType()` is called without a null check. A null result throws before the way point handling. Only yaw type 3 skips that handling, so a missing match info should fall through to the normal way point processing. Tests should cover a null match info with way points, and yaw type 3 still keeping every way point.